VOXLERActivity carries throwaway local variables: an Intent built only to be passed to startActivity in the tip dialog's OK handler, and a File built only to be handed to service.writeFile. This is small clutter. Inlining them would make the activity easier to read while keeping its behaviour unchanged.

Right now, tipDialogClickOK builds an Intent `it` pointing at FileLibraryActivity, and the only thing it does with it is start that activity. Further down, after service.handleData returns the RToDVoWrap, the code makes `f1` from rtodPath and uses it only to call service.writeFile. Neither variable is touched again, so each line pair can become one expression. Behaviour stays the same. The Intent and File are constructed in the same order as before, with the same arguments. Any exception from writeFile still lands in the existing catch, and `state` still becomes true only when the write completes.

I'm keeping the edit narrow on purpose. I won't rework the try block, the dialog callbacks or the cfg setup, because that would turn a readability tidy-up into a behaviour change. No new tests are needed. At most, a check that the OK action still opens FileLibraryActivity and that the output file still appears at rtodPath.